In CountdownHelper's tick loop, the view's current tag is read into a local named `tag0`, right next to the map key `tag`. The two names are easy to confuse, which makes the comparison and the time calculation hard to follow. The variable should get a name that says it is the tag the view carries now. Behaviour must not change.

The loop walks `countDownViewMap`. For each entry it reads the tag the TextView currently holds under `R.id.TAG_COUNTDOWN_ID` and skips it if that tag is null or `isDetach`. It then compares the map key `tag` against that view tag. The existing comment notes that equality compares `endMsTime` only. When they match, it takes the `formatListener` from the view's tag, computes `endMsTime - formatListener.serverTime()`, and stores the formatted string when the difference is positive. The problem is just naming: `tag` and `tag0` look like siblings. A reader can't tell which one is the stale map entry and which is the live view state, and that is exactly the distinction the equality comment is about.

I'm renaming `tag0` to `currentTag` everywhere it appears in this block. I'm keeping `tag` as the map key so the change stays small. Renaming `tag` as well would touch more lines for little gain. The variable is local, so nothing else in the file should need editing, though I'll check the else branch for any use of it. This is a pure rename, so there's no new behaviour to test. Existing countdown tests, if there are any, should pass unchanged.